Composable signatures and locals across the codebase type their modifiers through cryptic aliases such as e2.r_2 instead of Compose's own Modifier. That makes the code hard to read and search. I want Modifier used directly everywhere, with the alias declarations gone, and no change in behavior.

In this file, screenContent takes its modifier parameter as e2.r_2?, and the local currentModifier has the same type. That alias is only a typealias for androidx.compose.ui.Modifier, declared alongside q_2, j_2, h_2 and i_2 in the e2 package. So the types are already identical, and spelling them as Modifier changes nothing at runtime or in the composer's dirty-bit logic. I add the androidx.compose.ui.Modifier import here. Keeping the alias and adding a comment would still leave readers decoding r_2, so direct substitution is the cleaner route.

Removing the alias block means every remaining use of e2.r_2, e2.q_2, e2.j_2, e2.h_2 and e2.i_2 stops compiling. Every file has to be switched, including casts like "as r_2" and explicit "import e2.r_2" lines. I must not confuse these with the unrelated q1.r_2, which stays. A clean build is the real test. Signatures should keep their nullability, and call sites should resolve to the same overloads.